The audio screen has two lifecycle problems. First, the blinking elapsed-time display keeps blinking after the user leaves the screen, and it should stop when the screen goes into the background and start again when the user comes back. Second, if the user stops playback from the menu and then rotates the device, playback should not start again by itself; the service should stay idle. These matter because background work wastes effort and unexpected audio after a rotation surprises the user.

The tests for the audio service start the screen through AppHost.launch and keep only the activity that the controller returns. That is enough for driving clicks and menus. It does not let a test pause, stop, resume or recreate the screen. The behaviours I care about here all happen at those lifecycle points. One is the blink of the time view. The other is what happens to a stopped stream when the activity is rebuilt. So I keep the ActivityController itself in a field and read the activity from it. TrackInfoTest needs the same handle for its own rotation test, so I do the same there.

For the blink, the test should pin down three things. The time view's visibility toggles while the screen is in front. After pause().stop() it sits at View.VISIBLE across two 500 ms steps, not just one, so a single lucky sample cannot pass. After start().resume() it toggles again. The fix is probably in the activity's pause/resume handling of whatever posts the blink. Other code that schedules it may need a look.

For the stop-then-rotate case, I extend the existing streaming test. After the stream is playing, I choose R.id.stop, call controller.recreate(), pump, and assert service.isIdle(). I expect the rebuilt activity is re-issuing a play from saved state or from its launch intent. That is probably the cause, but I still need to check how the activity restores on create. The assertion must come after the pump so that anything queued by onCreate has run.